When a Sonos group event names a member whose ZoneName matches no known player, that member's slot stays null and the null is still passed to the group as a member. Groups should contain only resolved players, so that downstream code never meets a null member.

Right now the deserializer builds a members array, one slot per group member. If findPlayer fails for a ZoneName, the slot keeps its default of null. The loop that builds the SonosGroup then calls group.addMember for every slot, nulls included. Whatever later walks the group's members, such as handleSonosStereoPairs or any consumer, probably risks a NullPointerException or has to check for null itself. The simplest fix is to skip null entries at the point where members are added, and to update the comment so it says those slots are not added.

I am not changing the name the group gets. It still uses members.length - 1, so unresolved slots are counted in the "X + n" label. That is consistent with the existing comment about three slots giving "Bath + 2", but it still needs a look. A test should feed an event with one unknown ZoneName and check that the group's members hold no null.